The fragment hooks in BaseFragment carry names that do not match the broadcasts that trigger them. The sub-camera coming online calls "startRecording", going offline calls "stopRecording", and a sub-camera card needing a format calls "onTimeout". The dual-camera live view and other screens are hard to read and easy to misuse as a result. The hooks should be named after the events they actually handle, with no change in behaviour.

Right now EventReceiver sends ACTION_SUB_CAMERA_ONLINE to startRecording, ACTION_SUB_CAMERA_OFFLINE to stopRecording, ACTION_SUB_CAMERA_CARD_NEED_FORMAT to onTimeout, SOCKET_CONNECTED to onStorageFull, StopRec to onSdCardRemoved, battery status to onMessageReceived, and password-update results to onRecordingStateChanged. In DualCamLiveViewFragment, startRecording sets emergencyActive and rebuilds the URL against the secondary IP. stopRecording calls super, which clears emergencyActive and the secondary IP, and then shows only the offline view. onTimeout shows the error view. onResume calls stopRecording when there is no URL. None of these hooks has anything to do with recording or timeouts, so the names mislead. I'll rename them in place rather than add new hooks beside the old ones, because keeping both would leave overrides silently detached.

Since these are open overrides, every subclass has to be renamed together with BaseFragment and EventReceiver. A missed override would fail on "@Override" in Java, or on "override" in Kotlin. I also need to update the comments that name the old hooks, including the one about emergencyActive and the one in onResume. A test should check that each broadcast action still reaches the same fragment behaviour: online sets emergencyActive, offline clears it and the secondary IP and shows the offline view, and the format case shows the error view.